The library screen computes its scroll limit in two places: once for the mouse wheel, and once when the design list is refreshed and the scroll offset gets clamped. The two copies of the row-height and visible-row arithmetic can drift apart. I want one shared definition of the maximum scroll, so a refreshed list and the wheel always agree.

Today the wheel handler, m_6050_, works out maxScroll from a 36-pixel item height and the visible row count, (this.f_96544_ - 90) / itemH. It treats the result as zero when every design fits. The refresh path clamps scrollOffset with an inline copy of the same expression, Math.max(0, designs.size() - (this.f_96544_ - 90) / 36). The two agree right now, but the second copy hard-codes 36 and 90 a second time. If someone changes the row height or the list margins in one place and not the other, a shrunken list could leave the offset past where the wheel can reach, or short of it.

I'll pull the calculation into a private helper that both the wheel handler and the refresh clamp call. The "each notch scrolls one row" comment stays with the wheel logic. The explanation of the visible-row math moves into the helper. Behaviour should not change. A test should cover two cases. A list that shrinks below one page resets the offset to zero. A list that shrinks but still overflows clamps the offset to exactly the value the wheel stops at.